The scrollable tab group misbehaves in several ways. The tab picked by the default-selected attribute isn't treated as the current selection when the view starts. With bold-selected and selected padding both turned on, the selected tab never gets its extra bottom padding. Clearing the selection styles every tab using the selected tab's index instead of each tab's own index. Calling setTitles again leaves old views in place. Setting a click listener can crash if the inner container doesn't exist yet. Tabs should look and select correctly in all of these cases.

Reading the attribute parsing, defaultSelectedIndex is read from the typed array, but selectedTabIndex is never given that value there. Any logic that reads selectedTabIndex before the first user tap therefore sees a stale value. I'll assign it right after reading the default. In updateTabStyle, the selected branch sets the bold fake text and, when selectedPaddingEnabled is on, calls setPadding(0, 0, 0, 4). It then unconditionally calls setPadding(paddingLeft, 0, paddingRight, 0), which overwrites that. So the bottom offset never takes effect. Simply moving the unconditional call earlier would still leave the conditional call zeroing the horizontal padding. So I'll apply the horizontal padding first, and in the conditional case pass paddingLeft and paddingRight together with the bottom 4.

The clear-selection loop marks each child unselected but hands selectedTabIndex to updateTabStyle instead of the loop index i. Any per-index styling then treats every tab as if it were the selected one. Passing i fixes that. In setTitles, I'll clear existing children before assigning the new titles and calling refreshTabs, so a second call doesn't pile views on top of the old ones. I still need to confirm that refreshTabs rebuilds and re-attaches tabContainer after removeAllViews on the scroll view, because that call removes the container too.

The setOnClickListener override forwards to tabContainer. It can probably be invoked while the superclass is still being constructed, before the field is set, which crashes. A null guard avoids that, at the cost of silently dropping a listener set that early. Tests should cover several things: the initial selection matches the default attribute, the selected tab's padding with both flags on, styling of every tab after clearing, child count after calling setTitles twice, and construction with a click attribute present.